When a default note is renamed in the editor, the wrong notebook is marked modified: it is the first favourite category, not the default category. Renaming a default note should mark the default notebook as changed, so sync and listing treat it like the app's other default-note paths.

Right now renameNote in the editor refreshes the note from the database, changes its name and saves it with NoteDbHelper.updateNoteAsync. It then picks a category to mark modified. For a note whose isDefault() is true, it calls CategoryDBHelper.getFirstFavorite(). For any other note it looks up the parent by getByUuid(note.getParentUuid()). That ties "default note" to "first favourite", and the two stop matching once favourites and the default notebook differ. Other places, the move-to target, search scoping, note creation and gallery renaming, are moving to a true default-category lookup, CategoryDBHelper.getDefaultCategory(). I want the editor to agree with them rather than keep the favourite lookup here.

The fix swaps the lookup in the default branch and updates the doc comment to say "default category". The null check stays, so if no default category exists, nothing is marked. A test should rename a default note while the first favourite and the default category are different notebooks. Only the default category should be marked modified. A non-default note should still mark its parent.